The EC2 ModifyIpamPrefixListResolverTarget operation has no way to produce its form-encoded request body. Its serializer builds a POST request, but nothing writes the query-protocol payload with the Action name and the 2016-11-15 API Version. Without that payload the service cannot tell which action is being called. The operation should send a correct form-url body, like the other EC2 query operations.

Today the serializer class implements HttpSerializer.NonStreaming and returns a configured HttpRequestBuilder. Nothing in this file builds the form-url body, so the Action and Version parameters the EC2 query protocol needs are never encoded. I plan to follow the same pattern I am applying to the other EC2 serializers, such as DeleteVpnGateway, DeleteCoipCidr and DeleteTransitGateway. I'll add a private file-level SdkObjectDescriptor with three traits: FormUrlSerialName naming the request shape, a QueryLiteral for Action set to ModifyIpamPrefixListResolverTarget, and a QueryLiteral for Version set to 2016-11-15. Next to it goes an internal body function that creates a FormUrlSerializer, calls serializeStruct with that descriptor and returns the bytes. Using the runtime's serializer keeps escaping and literal handling in one place rather than hand-building strings.

The struct block writes no member fields, and the input parameter is unused. I still need to check the request shape's members so they get field descriptors and are serialized. I also need to check how the serialize method gets its body, probably by calling this new function. Keeping the descriptor private in each file avoids clashes, since every serializer file declares its own OBJ_DESCRIPTOR. A test should check that the encoded body contains Action=ModifyIpamPrefixListResolverTarget and Version=2016-11-15.